Our data-binding implementation classes decide which variable is being set, and report changes, using the hardcoded integers 22 and 37 for onClickListener and viewModel. Those numbers are only correct as long as the generated BR id table keeps the same ordering. Adding or renaming any binding variable can shift them and silently break setVariable and change notifications. The binding classes should follow the real BR ids, whatever order they come in.

Right now FragmentVipBindingImpl's setVariable compares variableId against the literals 22 and 37. A match calls setOnClickListener with a VipFragment or setViewModel with a VipViewModel. Any other id returns false. The two setters then call notifyPropertyChanged with the same literals after setting their dirty flag bits. The doc comment even spells out "22 and 37" as the ids. Nothing ties these numbers to BR, so whenever the BR table is regenerated with a different order, the wrong setter runs or neither does. Casting to the wrong type would probably end in a ClassCastException. I'll import com.oblalio.mindx.BR and use BR.onClickListener and BR.viewModel. I'd rather do that than keep the literals behind local named constants, because named constants would still go stale.

The comment needs rewording so it no longer quotes numbers. The same pattern is in the home, mine, create-mind, item-vip and the del, unlock and mind-edit dialog bindings, both Kotlin and Java. They all get the same treatment, and other binding classes probably need a check for leftover literals too. The dirty-flag bits stay as they are. A test should check that setVariable with BR.viewModel and BR.onClickListener returns true and stores the value. It should also check that an unrelated BR id returns false, and that notifyPropertyChanged fires with the BR ids.